The calendar sync code writes event reminders with a bare integer for the reminder method. Readers cannot tell which delivery method it means without looking it up. I want it to name the platform's alert method explicitly, so the intent is clear and matches the rest of the cleanup of magic numbers.

In CalendarSyncManager, both places that insert into CalendarContract.Reminders set METHOD to the literal 1. The first is the path that adds reminders for an existing event id. The second uses a back reference to a newly inserted event. The value is correct, since 1 is the alert method in CalendarContract, but nothing at the call site says so. That is the same kind of magic number I'm replacing in ShowManager, where a raw day length becomes DateUtils.DAY_IN_MILLIS.

I'll use CalendarContract.Reminders.METHOD_ALERT rather than a private constant of my own. The framework already defines it, and it's the value the provider documents. The integer written is unchanged, so the inserted rows don't change. MINUTES, EVENT_ID, the back reference and the yield setting stay as they are. Any test on these operations should still see METHOD equal to the alert value in both insert paths.